The report details screen still builds on the old payment gateway client API: its diagnostic listener interface, admin-parameter helper and login check. The rest of the app is moving to the vendor client library and its new BaseActivity helpers. Until this screen is moved too, it will not build against the new library. Its behaviour should stay the same: show the report row, and fetch the signature image or ask for credentials first.

Right now ReportDetailsActivity implements TransactionClient.DiagnosticListener from payment.gateway.client.api. It builds its signature request with createAdminParams, and it gates that request on isLoggedIn and requestLogin. The sibling activities (ReportActionsActivity, ReceiptActivity, SignatureActivity) all move to the standalone DiagnosticListener in vendor.lib.client.core.listeners. They use createRequestFields, hasSavedCredentials and requestCredentials, so this screen has to follow. Otherwise it breaks once BaseActivity drops the old helpers. I am renaming in place and keeping the logic the same. A wrapper that keeps the old names would only hide the migration.

The request fields for getimages are unchanged: action admin, image_type signature. The flow is still gated on reportAction being non-null. With no saved credentials I pass null to requestCredentials, as before, so nothing is replayed. I should probably check that onActivityResult still calls requestSignature after the credentials screen returns. A test should confirm that a missing credential opens the credentials request and a saved one sends the signature fetch.